Two sign-in flow tests share a long opening that walks from the sign-in screen through password recovery to the reset screen. They are the recovered-password-then-sign-in test and the resend-the-reset-code test. The same copy-paste pattern shows up across other test suites too: the sign-up-to-create-password walk and the raw backend operation JSON. The tests are hard to read, and a change to the recovery flow means editing several copies. I want those repeated setup steps shared, so each test starts from the screen it actually exercises.

Right now, in `SignInFlowTest`, both `aRecoveredPasswordIsResetWithTheSmsCodeAndThenSignsIn` and `theResetCodeCanBeResentTwice` do the same thing before their real assertions. They open `signInScreen()`, tap `recoverPasswordLink`, follow to `PasswordRecoverActivity`, type `RFC` into `rfcField`, tap `nextButton`, and follow to `ResetPasswordActivity`. The file already has top-level helpers like `signInScreen()` and the `SignInActivity.signIn` extension. The natural fit is another top-level function next to them that returns the reset screen, so both tests open with a single call.

I'm making it a top-level function rather than a private member of the test class, for the same reason I'm doing it elsewhere. The operation-loading helper in the request flow tests is currently private, yet `PushAndSessionTest` hand-builds similar operation JSON three times. I'm lifting `addOperation` to file level so it can be imported. Likewise `createPasswordScreen()` is taking over the `newEmployee`/`signUpScreen`/`fill`/`follow` sequence in the sign-up and auth-rules tests. A shared reset-screen helper keeps that convention, and other suites may want it later. The helper always uses the sample `RFC`, so the SMS code lookup through `AWSMobileClient.getInstance().lastCode(RFC)` in the tests still matches the user whose code was sent.

This is behaviour-preserving. The helper performs exactly the taps and typing the tests did, in the same order, and returns the followed activity. The tests don't need the intermediate sign-in or recover activities afterwards, so nothing is lost by hiding them. The test for this is simply that both suites still pass unchanged in their assertions. In particular, the resend test's list of collected codes should still start from the code sent on the way into the reset screen.